The finish-screen reset handler talks to the interstitial ad through unclear calls such as a(), a.c() and a(listener). Nobody can tell what it checks or triggers, so the reset flow is hard to read and risky to change. It should read in plain ad-API terms.

Right now ResetLevelListener.onClick asks FinishActivity.getInterstitialAd whether a() is true. If it is, it calls a.c() and then passes a ResetLevelAction to a(...). If not, it calls launchGameFor with -1 at once. From the surrounding flow, a() is probably the loaded check, a.c() shows the ad, and a(listener) attaches the listener that relaunches on close. I want to say exactly that: isLoaded(), show(), setAdListener(new ResetLevelAction(this)). Both paths keep passing -1, and the order of calls stays the same.

This only compiles if getInterstitialAd returns a typed InterstitialAd and ResetLevelAction extends AdListener with onAdClosed. The Next, Previous, AdThenFinish and back-press paths use the same pattern, so they move along with it. A test should pin down two things. With a loaded ad, show is called and the launch with -1 waits until the ad closes. With no ad loaded, -1 is launched immediately.